The bank card detail page's click listeners still report their events through the old paysdk insurance helpers in paysdk.lib.core. The card module's own insurance utilities should be used instead, so that these page reports come from one place. Reporting behaviour must stay the same.

Today UnbindClickListener.doClick starts the unbind flow through GaltaNorBankCardDetailActivity.unbindCard. It then calls CJPayInsuranceConstants.reportClickEvent from the paysdk.lib.core bankcard utils package, passing the activity's pageSource, the event name "wallet_bcard_manage_detail_unbind", and activity.trackParams. The sibling listeners for common problem, the menu confirm variants and the insurance title all depend on the same paysdk helpers. I want the card module's GaltaNorInsuranceConstants, in cashier.marketing.card.util, to take over, and it needs a reportClickEvent that accepts the same three arguments.

In this file the work is only a swap of the import and the receiver. The event name and arguments stay exactly as they are. The common problem listeners also have to move to GaltaNorInsuranceUtils.openCommonProblemPage. A test should check that clicking unbind still calls unbindCard and sends the same event name with the page source and the merged tracking params. It should also cover trackParams being null.